On the main menu, the top grid tiles at positions 1 to 3 show the wrong icons. The second tile shows the disruptions icon instead of the timetable icon, and the next two tiles are shifted the same way. Each tile should show the icon for the screen it opens, so users are not misled by what they see.

In MenuAdapter, the switch that picks each tile's drawable by position gives position 1 "disruptions_icon", position 2 "timetable_icon" and position 3 "finder_icon". The tiles probably run planner, timetable, finder, disruptions, so icons at positions 1 to 3 are off by one. The likely cause is that the disruptions entry moved later in the menu while the icon switch kept the old order. I will reorder the cases so position 1 gets timetable, 2 gets finder and 3 gets disruptions. Cases 0 and beyond 3 stay as they are. I am not going to look icons up by the item's name, because the adapter selects them by position and a small fix keeps the change tight.

A test should walk the top grid's first six positions. It should check that each ImageView's bitmap matches the decoded resource for planner, timetable, finder, disruptions, favourite and flights, in that order. I still need to check whether the labels or click targets elsewhere depend on the same order.